The share popup only accepts its share data as a `HashMap<String, Object>`. Callers that hold a `Map` of some other implementation or value type cannot pass it without copying or casting. Any `Map` with `String` keys should be accepted, so that every screen can open the share popup directly with its own data.

Today `SharePopup` declares both its `shareData` field and its constructor parameter as `HashMap<String, Object>`. That ties callers to one concrete class and one exact value type. A `HashMap<String, String>` or any other `Map<String, String>` will not compile here, because Java generics are invariant. Callers probably end up building a fresh `HashMap` just to satisfy the signature.

I'm widening both the field and the constructor parameter to `Map<String, ?>` and adding the `java.util.Map` import. I pick the wildcard rather than `Map<String, Object>` because `Object` would still reject maps with narrower value types. The popup most likely only reads values out of the map, so a read-only wildcard should be enough. I still need to check that nothing in the class puts values back into `shareData`, since `put` would no longer compile. Any reads that assume `Object` should still work. Existing callers that pass a `HashMap<String, Object>` keep compiling unchanged. A test should build the popup with a `Map<String, String>` and check that the shared fields are read from it.